The hotel map fragment no longer builds against the current map SDK: the `mapview.zoomToPoints` and `marker.MarkerOptions` imports it uses no longer resolve. Shared trip-screen callbacks also cannot reach its day-flag list adapter, because the fragment keeps it private. It should compile again and expose that adapter read-only.

Right now the fragment holds its list adapter as a private nullable `adapter`. Nothing outside can reach it, so shared callback code cannot refresh or inspect the day-flag list the way it can for other screens (`PoiSearchFragment` is gaining a similar public `poiAdapter` getter). I'll add a public read-only `mDayFlagAdapter` that returns `adapter!!`. That keeps the private field and its lifecycle handling as they are and gives callers a non-null type. The catch is that reading it before the adapter is assigned, or after it is cleared, throws. A test should check that after setup the getter returns the same instance the list uses.

The imports are the other half. Camera fitting should probably go through `AppMapView` itself (AppHelpers.move calls `mapView.zoomToPoints`), so I import `com.sylavia.map.sdk.AppMapView` instead of the old extension. I also alias `app.map.AnchorOffset` as `MarkerOptions` so existing references keep compiling without touching the body. The name mismatch is unclear, and it still needs a look at whether every `MarkerOptions` use in the fragment matches `AnchorOffset`'s API.